When the objects view is loaded a second time, for example when a configuration is shown again, the table reacts to one double-click with two actions, and a finished delete is handled more than once. Reloading with a single descriptor also keeps the old New popup menu that was built for several descriptors. After any number of reloads the view should hold exactly one double-click handler and one delete-completion handler, and its New menu should match only the descriptors it was given last.

Each call to initContentPanel builds a new pnlContent. The lasting deleteTask and table are reused across reloads, yet every call attaches a fresh TaskAdapter to deleteTask and a fresh MouseAdapter to getTable(). Because of this, listeners pile up with each reload, and a double-click or a stopped delete runs its handler once per load. setDescriptors is a second problem. It only builds popup when there is more than one descriptor and never clears it otherwise, so a single-descriptor reload keeps the stale menu.

I'll record whether this is the first load by checking for a null pnlContent before replacing it, and add those two listeners only in that case. Another option is to keep references to the listeners and remove them before adding new ones. That takes more fields and more bookkeeping, and since the task and table outlive the panel, attaching to them once is the simpler approach. The listeners should do the same work on later loads, since they act on the lasting objects, though that is worth a check. In setDescriptors I'll reset popup to null up front so that only the multi-descriptor branch sets it.

The test loads with two descriptors and asserts that popup exists. It then waits for pnlContent to appear and reloads with one descriptor, waits for pnlContent to change, and flushes the event queue. It asserts that popup is null and counts listeners whose enclosing class is ObjectView. It expects one on the table and one on the delete task's DefaultTaskEventManager.